The DPDetails form still routes its server requests by bare integers: 127 to fetch DP details, 128 to save them, and 203 to look up a DP name. The same numbers are typed once where the request goes out and again in the branches that handle the reply. The other KYC forms are being moved to shared named request codes, and DPDetails should follow. The aim is that a reader can tell what each request is by its name, and that sender and handler cannot quietly fall out of step. Nothing the user sees or the server gets should change.

Today DPDetails sends three kinds of request through SendDataToServer. Each one passes an integer code that comes back as msgCode in the reply handler. The fetch call uses 127. The save call uses 128. The DP-name lookup, which fires from the text watcher when the typed DP id is not in dpMasterJsonObj, uses 203. The handler then compares msgCode against those same three numbers to decide whether to call displayData, setDPName, or run the save-result path. Nothing ties a sending literal to its matching branch, so a typo on either side would send the reply nowhere, and there would be no error.

The sibling forms are switching to named constants in MsgConstants. Introducer, PersonalDetails and PrimaryBankDetails are all moving that way, so the right move here is to use the same class and not write a local set of constants inside DPDetails. I need FETCH_DP_DET, SAVE_DP_DET and GET_DP_NAME to exist in MsgConstants with the values 127, 128 and 203. The class is shared across the forms, so that still needs a check in the project. If the values differ, the server side would probably get a different code. An enum is another option, but SendDataToServer takes an int and the handler compares ints. Plain int constants keep that signature as it is and need no conversion at either end.

I will replace each literal at its call site and in the matching branch, and add the import. The handler's logic stays as it is. The fetch branch still reads the first object and calls displayData on success. The name branch still calls setDPName. The else-if chain keeps its order. The anonymous TextWatcher passes DPDetails.this, and that does not change. It only needs the constant in place of 203. Because the three values are distinct, the comparisons behave exactly as before, as long as the constants carry the old numbers.

One edge case: if two constants in MsgConstants happened to share a value, the first matching branch would win. I should scan the class for duplicates while I am there, since many forms now draw from it. I should also search the rest of DPDetails for any leftover 127, 128 or 203 used as request codes, so I don't end up with half the file named and half still numeric.

A test should pin the constant values: FETCH_DP_DET is 127, SAVE_DP_DET is 128, GET_DP_NAME is 203. Then any later renumbering fails loudly, because the server depends on these codes. Ideally a small test also feeds processData a canned success array under each constant and checks that the expected handler runs.